The track-info helpers reach into the audio screen through numbered synthetic accessors like access$5300, and they read a path field from the item. That makes the flow hard to follow or change. Opening track info from a row's context menu should behave as before, only in readable code, with the item's URI recorded as the track path.

Right now TrackInfoRunnable removes dialog 3, then calls two numbered accessors on Audio548766. It sets the title from the item, blanks artist, album, genre and comment, and copies item.path into trackPath. It calls a third accessor, marks showingTrackInfo and shows dialog 2. Nobody can tell from access$5300, access$5500 and access$5100 what they do. The screen now has package-visible methods with clear names, so the helper should call resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews directly.

The item is read through uri instead of path, which probably means AudioItem exposes uri now; I still need to check that. The order of the calls stays as it is. Here prepareTrackInfoDialog comes right after the reset, while TrackInfoCallback calls it after the views are refreshed. I'm only renaming, so I keep both orders. TrackInfoCallback and TrackMetadataListener move the same way: the listener calls showTrackInfo and uses onError. A test should check that after run() the artist, album, genre and comment are empty, trackPath equals the item's uri, showingTrackInfo is true and dialog 2 is shown.